The plan list adapter and the payment screen are cluttered with redundant casts: every setText call casts to CharSequence, and the selected-index check casts through Number. This makes the code noisy and harder to read. It should be tidied without changing behaviour.

In PlanoAdapter, each plan's view sets txtNome and txtDias through explicit CharSequence casts on plain Strings. It also casts txtValor to TextView just to hide it, and it unboxes selectedIndexProvider.invoke() via a Number cast before comparing it to i. None of these casts does anything. String is already a CharSequence, and setVisibility lives on View. The provider yields an Integer, so comparing it with the int i auto-unboxes. I drop the casts and call setVisibility on the plain findViewById result.

I apply the same cleanup across PaymentActivity: its setText calls and the Number cast in SelectIndexLambda. The Arrays import there is unused, so it goes too. One edge case deserves care: if the provider ever returned null, unboxing would throw. The old intValue() call would throw too, so behaviour stays the same. A quick check should confirm the first plan still shows the star, txtValor stays hidden, and only the chosen index is marked selected.